A test in FirmwareUpdaterTest seeds a UC-421 user slot by creating a DataBase and never closing it. The test should release that database handle once seeding is done, so no open connection is left behind when the service starts or later tests run.

The setup creates a Lifetrack_infobean with user number 2 and writes it through a throwaway `new DataBase(app)` that is never kept in a variable, so it is never closed. That database handle stays open while the test goes on to record a scale measurement and build BleReceivedService. DataBase is probably a SQLiteOpenHelper-style class. If so, an unclosed helper can leave a connection open into later work, and Robolectric may then complain or leak state between tests.

The fix is to keep the instance in a local, call uc421UserEntry on it as before, and then call close() right after. I close it straight after the write rather than in teardown, because nothing later in this test uses this handle. I am not adding try/finally: an exception there already fails the test. Whether other tests in the file use the same inline pattern still needs a look. The test's assertions do not change. The point is that the seeded slot is still visible to the service, which opens its own database access after this handle is closed.